The Robolectric screen tests leak state from one test to the next. Screens built directly in a test are never paused, stopped or destroyed, so they probably stay subscribed to events after the test ends. The transfer engines' static queues also keep tasks from earlier tests. Every screen a test opens should be closed when the test finishes, and each test should start with empty transfer queues, so tests cannot affect one another.

Today ScreensTest opens SetActivity, AboutActivity, MoveActivity, ShowDavPhotoActivity and ShowPhonePhotoActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. StartApp does the same for GuideActivity, and BoxRun's connectedMain and next do it too. Without the controller, nothing drives those screens through pause, stop and destroy. Any event subscription they register probably outlives the test. On top of that, FileUploadEngine, FileDownloadEngine, FileBackupEngine and FileBackupManager hold their queues in static lists, and those carry over between tests.

I want one place that starts screens. BoxRun gets a launch(type, intent) helper. It builds and sets up the activity, records the controller in a per-test list, idles the looper, and returns the activity. The @After method walks that list and calls pause().stop().destroy() on each controller before stopping the box. It swallows RuntimeException, because a screen the test already finished or destroyed may throw. Fixing each test by hand would miss cases, so every call site moves to launch, passing null where there is no intent. next should also go through launch so that follow-on screens get closed. The setup method clears the static engine lists. The ScreensTest import of Robolectric becomes unused. A test should check that opening screens in one test leaves no stale subscriptions or queued transfers behind for the next test.